Several names in the oil screen's view model no longer describe what they carry, which makes the code misleading. queryStation takes provinceName, cityName, countyName, brandId and gastypeId, but the data source sends those values as oilCode, siteType, sort, longitude and latitude. getCarViolate and getXYQR have similar mismatches. The retrofit manager's factory method is misspelled "creat", and callers should use create instead. Names across the view model and its data sources should match the request fields they feed, so readers and callers pass the right values. Runtime behaviour must not change.

OilViewModel wraps calls on MineSource and OcrSource, and each call follows the same pattern. It subscribes on IO, observes on the main thread, posts a loading Resource from doOnSubscribe, and then posts success or error depending on whether resp.code equals "1000". The logic is fine. The naming is where it goes wrong. The worst case is queryStation. Its parameters say province, city, county, brand and gas type, but MineSource.queryStation puts its positional arguments into the map under "oilCode", "siteType", "sort", "longitude" and "latitude". Anyone who reads the view model signature and passes a province name is sending it as an oil code. getCarViolate has the same problem. Its parameters are peopleIdCard, carNumberId and code, while the violation lookup is really about car number, car type, car code and engine number. The single argument to getXYQR is called param, which tells the caller nothing, so I name it location.

I am renaming parameters and not reordering them. Arguments are positional, so if the order stays the same, every existing caller still sends exactly the same values under the same request keys. If I reordered to some "nicer" order, every call site would silently break. The names come from the layer below. For queryStation I use oilCode, siteType, sort, longitude and latitude. stationName stays, even though MineSource calls that position queryCondition, because the view-model name is clearer for callers. For getCarViolate I want carNumber, carType, carCode and carEngine, and I still need to check that OcrSource.getCarViolate really uses that meaning for each position. MineSource itself gets a matching cleanup: its oilType parameter becomes siteType, and queryCarTypeList's title becomes type, since that is the key it fills.

The misspelled creat on the retrofit managers is being renamed to create. That forces every construction site to update together: both sources here, LoginViewModel, OcrViewModel, and any other places in the project that I still need to find. If one is missed, the build fails, which is good because the compiler catches it.

There are smaller renames too. In each doOnSubscribe lambda, disposable1 becomes subscription. These sources are Flowables, so the lambda receives a Subscription, and the new name matches the type. It also still avoids shadowing the CompositeDisposable field called disposable. That field shares its name with the old lambda parameter's stem, and that was probably why the odd name existed. In getParam, the local map called json is not JSON, so I rename it params. Its keys stay exactly as they are, including "dirverId" and the case-sensitive "wechatOilPersonal" check that picks "oil_driver" over "oil_site". Those keys are what the server reads, so this task leaves them alone.

Edge cases are limited because nothing behavioural moves. The ""+next conversion in queryStation stays, error handling stays, and getCarViolate still keeps only resp.data. Still, I need to look at each caller of queryStation and getCarViolate. Now that the names say what the values mean, a caller that has been passing, for example, a province into the oilCode slot will stand out. That would be an existing bug to note separately, not something to fix by renaming.

A useful test would call MineSource.queryStation with distinct values and check that the request map holds them under "oilCode", "siteType", "sort", "longitude", "latitude", with the page number as decimal text. A similar test would check that queryCarTypeList puts its argument under "type". A getParam test should check that the keys are unchanged and that accountType is chosen correctly for both user types.